The choose-song screen's online page has no test of its search (job E1). The class only covers a song's K歌 and its course banner. We need a test that goes through a real search: open the search from the search bar, type a name, press search, and check that the search request carries that name. It should also check that the results area reaches down to the bottom of the search screen, because a results pager that stops short of the screen's bottom, or is never laid out, is easy to ship without anyone noticing.

Right now ChooseSongOnlineTest logs in, opens /solrozo/mv/choose_song through CreateSteps, and tests karaoke and the course banner. Nothing drives the search path. I'll add a test that stubs appapi/solrozo/audio/search with mv/songs.json and waits for search_container to be shown before clicking it. Then it waits for ChooseSongOnlineSearchFragment to be the top screen, sets "Spring" in search_edit_text, and clicks search_button. I'll also bring the class doc up to date so it lists job E1.

For the request, I only assert that the query starts with "name=Spring&". The other parameters, probably paging, aren't part of this job, and matching them exactly would make the test brittle. For layout, I compare the bottom edge of search_view_pager2 with the bottom edge of the fragment's root view. Each bottom is the window y from getLocationInWindow plus the view's height. Comparing only heights would miss a pager that is offset but still the same size. I also require a height above zero, because an unmeasured pager could otherwise pass by accident. The layout check and the wait for the request sit inside AppScreens.await, since layout and the request are asynchronous.

I'll need the EditText import. The results themselves stay unchecked for now. The test pins down that the name reaches the server and that the results fill the rest of the screen. That is what would break if the fragment's layout constraints or the wiring of the search call went wrong.